The fragment tracks which row of its list is expanded in a field named just `i`. The name says nothing, so the click handler is hard to follow. The field should get a name that says what it holds, and click behaviour must not change.

Right now `i` starts at -1, and `onItemClick` compares it with the clicked position. On a match it calls `ry.setVisibility(-1)` and sets `i` to -500. Otherwise it calls `ry.setVisibility(position)` and stores the position. The javadoc and the inline comment already explain what the value means, but every use still reads as a loop counter. I am renaming it to `expandedPosition` rather than only adding more comments. The name carries the meaning at each use, and the comments can stay as they are.

This is a pure rename. The -1 initial value, the -500 reset and both branches stay the same. The field is package-private, not private, so other classes in the package could read or write `i`. I need to search for such uses and update them, or the build breaks. A test should check that clicking the same row toggles between expanded and collapsed. A first click should expand it, a second should collapse it, and a third should expand it again. Clicking a different row should move the expansion to that row.